The map popup bubble builds its wind arrow with an in-project SVG path parser from an unclear `unnamed` package. Other map views are moving to standard library types. This popup should follow them so the arrow keeps the same shape without relying on that one-off helper.

Right now MapValuePopupView fills windArrowPath by passing an SVG path string to SvgPathParser.parse. The string describes the arrow in a 24-unit box, and drawValueText scales it by arrowSize / 24. The overlay view that draws city value labels is also dropping its own helper, PathDataParser, along with the `unnamed` imports. It switches to androidx.core.graphics.PathParser.createPathFromPathData and to the real GoogleMap type. Doing the same here leaves one path parser for the map views.

I keep the path data string exactly as it is, so the geometry and the 24-unit scaling in drawValueText stay the same. The only change is the import and the call. The arrow string uses relative commands, implicit repeated coordinates and a closing z. PathParser should handle all of these. A useful test would build the path both ways and compare the bounds, expecting them inside the 24 box. SvgPathParser may still be used elsewhere, so I need to check before deleting it.